The host launcher glue that starts an app under Robolectric and prints what the screen shows can only ever reach one screen. It opens whichever MAIN/LAUNCHER entry comes first, which is the player. The favourites screen also has its own launcher entry, but there is no way to see it, let alone see it with real favourites in it. I want to give the runner a list of track numbers, for example -Dfavourites=5,2,9. It should mark those tracks as favourites the same way the player's favourite icon does, then start the favourites screen and print it. That lets the favourites screen be inspected by hand, like the player.

StartApp currently builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for matching activities, and takes get(0). That works only while the player is the sole entry, or happens to come first. Once the favourites screen is also a launcher entry, which the new FavouritesScreenTest relies on, the choice depends on resolution order. So I'll pick the entry explicitly. The target is package + ".SoundActivity" by default, or package + ".SoundPlaylistActivity" when the favourites property is set. I'll loop over the candidates and match activityInfo.name.

To have favourites on screen, the database has to hold them before the activity is created. The test suite marks them by clicking the addedornot icons on a player activity. In host glue I'd rather not build and tear down a second activity just to seed data. Going straight to PlaylistDB with addChansonToPlaylist("", track) and then close() is probably what the icon does underneath, but I still need to check that the icon passes an empty title or something equivalent. StartApp is shared across apps with different packages, so it can't import PlaylistDB directly. Reflection by the package name keeps it generic. I'm assuming every app has a PlaylistDB with a Context constructor, and that also still needs a look. Tracks are added in the order given, because the favourites screen lists them in insertion order.

Edge cases: an empty property leaves behaviour as it is, starting the player. Each entry is trimmed before parseInt, so "5, 2" still works. If the named activity has no launcher entry, entry stays null and the run fails with a NullPointerException. That's acceptable for glue, but noticeable. The class comment and the README should explain the new option. The real coverage of order, playback and highlighting lives in FavouritesScreenTest, not here.